An activity has no way to report which status it is currently showing. Callers that need the current page state cannot read it back today. Also, when an unauthorized response is flagged, the activity should log the user out properly instead of opening the settings screen.

Right now the activity sets a status on its StatusLayout and then forgets it. StatusLayout is created lazily by wrapping getStatusView(), and nothing keeps the last PageState that was passed in. So other code has nothing to query and would have to track the state itself. The simplest fix is to store the state in a field at the same point where statusLayout.setStatus(state) is called, and to add a getter. I avoid asking StatusLayout for its state because it may not expose one, and that needs a look. The field stays null until a status is set for the first time, and callers need to handle that.

The unauthorized check works on the static HttpClient.handleUnauthorized flag, which it resets to false before acting. It currently calls SettingActivity.start2(this), which probably just opens the settings screen. I want a real logout here, so I call a SettingActivity.logout(this) method. I still have to confirm that method exists in SettingActivity, or add it, and make sure it clears the session. A test should check that getPageState returns the last state set, and that the flag leads to exactly one logout.